When a user attaches a photo to a comment and the app cannot read the file, the comment is still sent with an empty image. The user never learns the photo was lost. A later capture or pick that yields no usable image also clears the path of the photo already attached. The wanted behaviour is that the user is told, nothing is sent without the photo, and a failed pick keeps the earlier attachment.

Right now the send handler reads `fotoNueva` into a byte array through a `FileInputStream` that is never closed. If anything throws, the empty catch swallows it and `base64Image` stays at its initial value. The request still goes out with `imagen` set to that value and no `imagenName`, so the photo silently disappears. I'll open the stream in try-with-resources so it is closed either way. In the catch I'll call `Configuration.showAlert(contexto, ...)` and return, so nothing is sent. That matches what the sibling comment, notice and task screens now do, and I'll use the same message so the app is consistent. I prefer this to sending without the image, because the user chose to attach it.

In `onActivityResult`, `processImage` can return an empty string. Today that value is written straight into `fotoNueva` before the emptiness check. `hasAdjunto` stays true from an earlier pick, so the next send tries to read an empty path and fails. I'll store the result in a local and assign `fotoNueva` only when it is non-empty. Tests should cover three things: an unreadable attached file shows the alert and makes no request; a send with no attachment still sends `imagen`; and a failed second capture keeps the first photo.